The lock settings (PIN, recovery question and answer, show-password, fingerprint and PIN-lock flags) are read and written through several differently named preference helpers. The settings screen uses one set of calls, the change-password flow another, and the main screen a third. It is hard to tell whether they all use the same stored values. A PIN saved on the change-password screen must be the one the settings screen sees when fingerprint is turned on. I want every screen to read and write these settings through a single helper with one consistent naming scheme.

In the settings click handling, the first branch resets the lock when it is turned off. It sets PREF_SHOW_PASSWORD to false and blanks PREF_SECURITY_QUESTION, PREF_SECURITY_ANSWER and PREF_SAVE_PASSWORD. The fingerprint branch reads PREF_SAVE_PASSWORD, with an empty default, to decide whether ChangePasswordActivity can open. Turning fingerprint off clears PREF_SAVE_FINGERPRINT. Case 5 opens change password only when PREF_SHOW_PASSWORD and PREF_SAVE_PINLOCK are both true. All of this goes through setBooleanPref, setStringPref, getStringPref and getBooleanPref. Meanwhile ClickDispatcher stores the new PIN with storage.PrefsHelper.saveString, and MainActivity pulls in prefutils.PrefUtils. If those helpers point at different preference files, the PIN written on one screen probably isn't what the fingerprint check reads. That mismatch is the risk.

I'm putting one helper in app.prefs with four plain accessors: getString, putString, getBoolean and putBoolean. All of them use the single "prefs_call_recorder" file in private mode. I'm moving every caller onto it rather than keeping the old method names as aliases. Aliases would leave two vocabularies in place and hide which store is really used. ClickDispatcher's save of PREF_SAVE_PASSWORD and MainActivity's import switch to the new helper as well. The Kotlin file's import also needs to point at app.prefs. Keys and default values stay exactly as they are, "" for strings and false for booleans, so the logic in each branch doesn't move.

Writes use apply(), which updates the in-memory preferences at once, so a read right after a write sees the new value. Callers pass fragment.context or fragment.activity, which can be null on a detached fragment. That would fail inside getSharedPreferences; the behaviour is unchanged, but it's worth a look. I should also check whether existing installs kept these keys in a different file under the old helpers, because those values would no longer be read. A test should do three things. It should save a PIN through the change-password path and confirm the settings fingerprint branch reads it back. It should confirm turning the lock off empties question, answer and password. It should confirm case 5 opens change password only when both flags are true.